Several list-screen tests check for the "empty page" by copying the same long expression: collect the texts under the pageView and look for the page_empty string. The same goes for fetching a list's adapter rows. The test helpers should offer one readable way to ask "is the empty page showing?" and "what rows does this list hold?", so tests stop duplicating that plumbing.

Right now the comment list test asserts that the texts of R.id.pageView contain getString(R.string.page_empty). The read-listen, listen and coupon tests spell out the same check. TestSession.refreshToEmpty has it inline too. Each copy depends on the pageView id and on the string resource, so a change to how the empty page renders would mean editing every copy. I'll move that check into TestSession as a boolean helper that takes a page view and finds pageView under it. refreshToEmpty will use it too. The helper takes a container rather than the pageView itself so callers can pass whatever root they hold. Here that's the activity's android.R.id.content, which is probably fine as long as there is only one pageView in the hierarchy.

The same duplication exists for rows: the adapter-data cast appears in refreshToEmpty, in a private helper in the conversation test, and in the course fragment test. A shared generic rows(View) helper removes those copies. In this test the test method keeps its own rows list, so only the assertion and its import change. The tests should still pin down the same behaviour: after the last comment is deleted and the rows go empty, the empty-page text must be visible.